The feed card's long-press actions (unsubscribe from a topic or subforum, unfollow a user, drop a followed tag, turn off trending, and the fire-and-forget logging and settings requests) still call helper classes and callback methods that the project is retiring in favour of a smaller set of shared actions. The card code must move onto the current ones, and its existing behaviour must not change. Two things matter: a subforum unsubscribed from a card must also vanish from the forum's stored list of followed subforums, and the feed must be saved and refreshed after a card is hidden.

Today the card actions class sends its plain GET requests through ActionRequest.send. It unfollows a user through ForumUserFollowAction.request, and it unsubscribes topics and subforums with TopicAction and SubforumAction from the forum action package. Tags go through TagAction.unsubscribe, and reply cards are detected with CardTypeHelper.isReplyCard. After a removal it tells the data source by calling CardHideCallback.notifyChanged. Those helpers are being folded into shared actions elsewhere in the project: a single URL request action, subscribe actions split by subforum and topic, a tag unfollow action, and a reply-type check that lives on the feed list adapter. The hide callback's refresh method becomes one that saves as well as notifies. Other callers, such as the feed item actions, are also moving to the shared request action, so this class is not the only one still on an old request API.

Most of the work is a direct swap. Every ActionRequest.send becomes UrlRequestAction.send with the same URL and a null callback. The follow-user request becomes UrlRequestAction.send with the URL from UrlBuilder.buildFollowUserUrl and the existing FeedCardActions$8 callback, so ForumUserFollowAction is no longer needed. TopicSubscribeAction.unsubscribe takes the same forum status and topic. In un_subscribe_tags I call TagUnfollowAction.unfollow with the topic's tag. ProfileDataLoader.removeTag and the feed pruning stay as they are. The reply-card test becomes FeedListAdapter.isReplyType on the same card type. The list-length and null guards around it do not change.

The subforum case needs more care. The old code asked SubforumAction to removeFromCache. The new subforum subscribe action does not seem to offer that, so I update the cache myself: I remove the subforum id from this.forum.getSubscribedSubforums() and persist it with ForumManager.updateForum. This matches what the new SubforumUnfollowAction does once the directory answers yes. I considered routing the card through SubforumUnfollowAction, which only edits the list on success, but that would change how the card behaves and it needs a TapatalkForum plus a callback. So the card keeps its eager behaviour. It unsubscribes through the forum status and drops the id from the cache at once. As before, only the subforum id is set on the Subforum object. That is enough, because the map is keyed by that id.

The hide callback changes from notifyChanged to saveAndNotify in two places. One is unfollowUser, which still fires right after sending, without waiting for the response. The other is un_subscribe_topic. The instanceof guard in unfollowUser stays. un_subscribe_topic still casts dataSource without a null check, and I am leaving that as it is; nothing here aims to change it.

I am also dropping private from runForumCheck, runForumAction, unsubscribeSubforum, unsubscribeTopic, unfollowUser and dispatchAction. The callback objects FeedCardActions$3, $5 and $8 are built with this and are probably separate classes in the same package, so they need package access to call back in. Package-private is the narrowest visibility that allows that. Making the methods public would widen them for no reason. The purpose behind that class naming is unclear; all that matters here is that they are built with this and need to call back in. One leftover to check: the TagAction import stays, and something else in the file may still use it. The other removed classes still need a search across the project before they can go.

A test should cover these points. Unsubscribing a subforum removes exactly that id from the forum's followed map and calls ForumManager.updateForum. unfollowUser sends the follow-user URL and calls saveAndNotify whenever dataSource is a CardHideCallback. un_subscribe_topic removes the topic from the callback's items and then saves and notifies. un_subscribe_tags unfollows the topic's tag. A reply card in a follows feed still takes its user id and name from the first reply.